The alarm broadcast action is written out as a raw string, "com.ralrano.phone.crtc.action.alarm.receiver", in each place that sets or cancels the alarm, across the main pager and the settings view. If one copy drifts from the others, the alarm is never cancelled or never received. The action should be defined once and shared by every place that uses it.

Right now MPSMainPager builds the alarm's PendingIntent in two places: once when it schedules the alarm, and once in removeAlarmManager. Each time it creates a new Intent from the literal action string with request code 0. SettingMainView does the same in setAlarmData and in its own removeAlarmManager. Cancelling works only because the Intents match, so the action strings have to agree exactly. A typo in one copy would quietly leave an old alarm behind or schedule one that nothing receives.

The receiver is the natural owner of its action, so I point every Intent at AlarmsReceiver.ACTION_ALARM_RECEIVER. That needs the import in both files, and the constant has to exist on AlarmsReceiver. I still need to check that its value is exactly the old string. I also need to check that whatever registers the receiver, probably the manifest's intent-filter, uses the same action, or alarms set by earlier installs stop matching. The request code, flags and getBroadcast calls stay as they are. A test should pin down that scheduling and then calling removeAlarmManager leaves no pending alarm. It should also check that the action matches what the receiver's filter accepts.